The API base class still carries two private helper classes that nothing in the class appears to use. One is a trust strategy that accepts any certificate chain. The other is a socket factory that sets up an SSL context with an accept-everything trust manager. They also pull in a pile of imports and `@SuppressLint` annotations that keep lint quiet about them. I'd like this leftover connection code cleared out so the class only contains what the real HTTP client setup uses. It is easier to read and review, and should produce no lint noise. Request behaviour should stay exactly as it is.

`SelravanApi` holds two nested types at the bottom. The first is `SandboxTrustStrategy`, whose `isTrusted` always returns true. The second is `UncertifiedSSLConnectionSocketFactory`, which extends `SSLConnectionSocketFactory` and calls `init` on the given `SSLContext` with a single `X509TrustManager`. That trust manager has empty check methods and a null `getAcceptedIssuers`. Both types are private, so only code inside this class could use them. Before deleting them I check the rest of the class to confirm the client building path never constructs either one. The remaining imports, `DefaultHostnameVerifier`, `SSLConnectionSocketFactory` and `HttpClientBuilder`, suggest the live path uses the library's standard factory and hostname verifier rather than these.

These are leftovers, and they cause real clutter. They need `SuppressLint` to silence lint, and they drag in `SSLContext`, `TrustManager`, `X509TrustManager`, `HostnameVerifier`, `X509Certificate`, `KeyManagementException` and the library's `TrustStrategy`. Anyone reading the class has to work out whether they matter. I could keep them behind some sandbox switch, but nothing here wires one up, and keeping unused code around just invites someone to hook it in later. Deleting both classes outright is the simplest choice, and the one that best matches how the class is actually used.

The deletion also lets me drop every import that only these classes needed: `android.annotation.SuppressLint`, `TrustStrategy`, `KeyManagementException`, `X509Certificate`, and the four `javax.net.ssl` types. I keep `SSLConnectionSocketFactory` and `DefaultHostnameVerifier` imported, since the class probably still uses them when building the client. I need to be careful that no other import becomes orphaned or gets removed while still in use. The closing brace of the batch API accessor method has to stay correct once the trailing nested types are gone. No other file should need changes, because private nested classes cannot be referenced from outside.

For verification, the module should compile cleanly and lint should report no unused imports in this file. A request test against the normal endpoints should show the client still connects with the default hostname verification and certificate handling. That pins down that the actual HTTP behaviour is unchanged by the cleanup.